Every time the quiz screens make a network call (loading questions, spending a joker, reporting a wrong question, adding a favourite), they build a brand-new Volley request queue from scratch. The same pattern repeats across the exam, results, main and joker screens. Each new queue starts its own cache and worker threads and is never stopped, so heavy play keeps piling them up. All of these screens should instead share one request queue for the whole app, with no change to which requests are sent, when, or how their responses and errors are handled.

Right now `getquestions`, the two joker handlers, the wrong-question report dialog and `addfav` in this random-exam activity each call `Volley.newRequestQueue(getApplicationContext())`, then add a `StringRequest` built from `URLGenerate.setURLGenerate(...)`. The other activities (`exam`, `examresult`, `MainActivity`, `listquestions`, `earnjoker`) do the same thing. `newRequestQueue` starts a fresh queue with its own cache and dispatcher threads every time, and nothing ever calls `stop()` on it. So every joker tap that passes its check, and every report, adds one more live queue that lingers after its single request finishes. The fix is one queue for the whole process.

I'll add a static `queue(Context)` accessor to `URLGenerate`. That class already builds every request URL, so a shared queue fits there. The accessor creates the queue lazily from the application context and returns the same instance afterward. I considered holding a queue field in each activity, but that still makes one queue per screen instance and leaves the leak in place across screen recreation. A subclassed `Application` would work too, but it means a manifest change for something this small. Every call site already passes `getApplicationContext()`, so holding that context in a static is fine. I'll still call `getApplicationContext()` inside the accessor in case a later caller passes an activity. Two threads calling it at once could race to create the queue, so the method should be synchronized.

The rest of each call site stays as it is. The request construction, the `maxlimit > 1` check before spending a wrong-option joker, and the `jokerint >= jokerseyirci` check for the audience joker don't change. Only the queue source and the now-unused `Volley` import go away. I need to update every file that still calls `newRequestQueue`, not only the ones I've already touched, and grep afterward for any remaining `Volley.newRequestQueue`. I should also check whether any code calls `stop()` or `cancelAll` on a queue it got locally. With a shared queue, stopping it would break every screen, so any cancellation has to use request tags.

For testing, a unit test on `URLGenerate.queue` should check that two calls, one with an activity context and one with the application context, return the same instance. A manual check on the random-exam screen should confirm that questions still load and that each joker still decrements correctly. The thread count should also stay flat after many joker taps instead of growing.